The sync screen's composable content class does not build, so the sync screen cannot be shown. It holds and accepts a different view-model type from the one the surrounding screens create and pass around, and its "nothing changed, skip" path calls a skip routine on a name that is not an object. The sync screen should accept the app's main view model like the neighbouring sync composables. When the composer says the content can be skipped, it should skip cleanly without redrawing. Both matter because the screen is where users connect Drive, pick a vault and toggle syncing.

Right now `SyncScreenContent` stores a `SyncViewModel` in a final field, takes one in its constructor, and copies it into a local inside the invoke method. Each of the five `variant` cases casts the composer to `c0_2` and reads the `changed` mask. It calls `comp.O(mask & 1, (mask & 3) != 2)`. If that returns false it calls `com.jalrobex.yozosync.R()`, and otherwise it checks `comp.h(viewModel)` and reads `comp.L()`. That skip call is the first fault. It targets what looks like a package, not a receiver, so it cannot resolve. The surrounding comment already says the skip goes "through R()", and the only thing here that plausibly owns such a routine is the composer, since it tracks the group being skipped. So every case should call `comp.R()`. Adding a static `R` somewhere would be wrong, because skipping is composer state and not a global.

The second fault is the view-model type. The screen code passes its `viewModel` into these content objects. `SyncActionContent` is moving to `MainViewModel` at the same time, so keeping `SyncViewModel` here would leave the two sync composables disagreeing. I am changing the field, the constructor parameter and the local to `MainViewModel`. Nothing else in the body depends on the concrete type, because `comp.h(viewModel)` only keys recomposition on the instance. Every place that constructs `SyncScreenContent` still needs a look, to confirm it hands over a `MainViewModel`. Whether `SyncViewModel` is still used anywhere also needs checking.

Nearby, the same build fixes go in alongside. The remembered picker and setup-step actions get wrapped into the app's `ba.a_2` function type, and the `Switch` callback is cast to `Function1`. Those are separate files, but the sync screen only builds once all of them line up. A test should cover two cases in each variant. When the low two bits of the mask equal 2 and `O` returns false, `comp.R()` runs and the view model is not touched. Otherwise the content is built from the `MainViewModel`.